UseCaseTransformer today works only as a stream transformer. It can't be handed to a store that expects the pp.p middleware type, such as UserStateTransformer's. That means any place wanting this use-case wrapper as a middleware has no way to take it. It should be usable in both roles and yield the same stream either way.

Right now UseCaseTransformer implements UseCaseTransformerSource and Labeled. Its apply builds a new o_2 mapper of kind 11 on every call, holding this transformer, and wraps the upstream in an n0_2. pp.p is the middleware type some stores take, and this class doesn't implement it. I'll add pp.p and implement its a(pp.l_2) by delegating to apply and casting the result to pp.o_2. I'm not writing a second pipeline, so both roles share one source of truth. ScreenStreams gets the same bridge. The cast assumes n0_2 is a pp.o_2 and that pp.l_2 is accepted as apply's upstream. Both probably hold, but I still need to check them.

Other code moves with this. The kind 11 selector now filters ResetAction and IdleAction and reloads on reset. The effect classes wrap their input with pp.l_2.of rather than casting it. ChatDependencyProvider types its provider7 value as UseCaseTransformerSource. A test should check that a returns the same emissions as apply for the same upstream. It should also check that a reset reloads the use case's state.